When the page inside the web view calls the phone-check bridge method `callEx`, the native side calls back into the web view directly from the thread that delivers the JavaScript call, not from the UI thread. Web views should only be used from the UI thread, so this callback can warn, misbehave or fail. The `CallResult` reply should be delivered from the UI thread, with the same result values the page gets today.

Right now `callEx` reads the stored `login_mobile` value from `mPreHelper`. It encrypts that value and the current time with `DESUtil.getDES2013`. If the encrypted phone, trimmed, equals the trimmed argument, it calls `doings_Webview.loadUrl` with a `CallResult` JavaScript call carrying the encrypted time. Otherwise it passes "0". Methods marked `@JavascriptInterface` run on a background thread that belongs to the web view, not on the main thread. So that `loadUrl` call is made off the UI thread, which the web view does not allow.

The fix is small: compute everything as now, then post the comparison and the `loadUrl` call through `runOnUiThread`. This works because the bridge is an inner class of the activity. `phone`, `desPhone` and `enCodeTime` must be final so the Runnable can capture them. Reading preferences and encrypting can stay on the bridge thread, since they don't touch the view. The other bridge methods may also touch `doings_Webview` and still need a look. A test should check that `loadUrl` runs on the main thread and that the matching and non-matching cases still send the encrypted time and "0".